On the event list screen, typing an event code and pressing search should take the user straight into the matching event. When that event differs from the one stored on the device, the earlier attendee login belongs to the old event and must not carry over. Otherwise the user appears signed in to an event they never logged into. This behaviour needs a test.

The only file that changes is this test class, so the work is to pin down behaviour the activity is expected to have. The setup uses the TestBackend helpers: it downloads event "101" and logs in alice@example.com, so Preferences hold both an event id and an attendee id. Then it builds EventListActivity, types "HEART26" into the eventCode field and clicks searchBtn. The backend presumably maps that code to event "102", though I still need to check that in TestBackend. I poll with TestBackend.until until prefs.getEventId() returns "102", because the lookup and download run asynchronously and a single assertion would race.

The key assertion is that getAttendeeId() becomes null once the switch happens. It matters more than the event id changing, because a stale attendee id silently authorises the user against the wrong event. I read Preferences through getInstances(activity) so I see the same store the activity writes to. The imports I need are EditText and assertNull. A second useful check would be that re-entering the code of the event already stored keeps the login, but this test covers only the switch to a different event.